The value classes in ui.adapter, such as KeyValue, and their siblings elsewhere check null parameters and compare fields through an unclear helper, sm.k_2, whose single-letter methods f and a say nothing. We want them to use the standard Kotlin runtime intrinsics so the code reads plainly and behaves the same.

Right now the KeyValue constructor rejects a null value by calling k_2.f(value, "value"). Its equals compares key and then value with k_2.a. Those names say nothing, so a reader has to trust that f is a non-null parameter check and a is a null-tolerant equality check. Kotlin's own Intrinsics already supplies both, as checkNotNullParameter and areEqual, with the same argument shapes. So I swap the import and the calls rather than wrap or rename k_2. Any difference in exception type or message between the two still needs a look. Only value is checked; key stays unchecked, as it is today.

The same swap goes into the other files that use sm.k_2, including the login states and events, CardInfo2, EmailUpdated, and FailedResult. In EmailUpdated, ConfirmEmailUpdated, OnVerifyOtrc and Failed, which call sm.k_2 by its full name, I also add the Intrinsics import. Once nothing references sm.k_2, it can probably go. A test should check that a null value still throws, and that equals still treats two KeyValue rows with matching key and value, nulls included, as equal.